The navigation screen lambdas cast their first argument to a project-specific `animation.ComposableScope`. The navigation library actually hands each composable destination an `AnimatedContentScope`, so these casts are wrong. Each destination should accept the scope type the library really passes, so the screens render without failing.

Right now `SplashScreen.invoke` casts `obj` to `ComposableScope` from the `animation` package. It casts `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and it unboxes `obj4` as a `Number`. The same pattern repeats in every branch of `ComposableScreen`. A destination's content lambda probably receives an `AnimatedContentScope` from Compose navigation. If that object is not a `ComposableScope`, the cast throws `ClassCastException` before anything draws. I want to change the import and the cast to `androidx.compose.animation.AnimatedContentScope`. I keep the local name `composableScope` so nothing downstream shifts.

Wrapping or adapting the scope would be another option, but that keeps a parallel type alive for no gain. Matching the library type is simpler. I still need to check every other `Function4` destination, since the task covers each destination. I also need to check whether `animation.ComposableScope` still has any users, and whether anything reads members of the scope that `AnimatedContentScope` lacks. A test should navigate to splash and to each `ComposableScreen` case and confirm they compose without a cast failure.